The roadside assistance screens carry dead code: debug strings that are built and never used, redundant casts, and an unused import. These clutter the files, raise compiler and IDE warnings, and mislead readers into thinking logging happens. The screens should be cleaned up so that runtime behaviour stays exactly the same.

In the vehicle location screen, onCreate passes this to GpsTracker.fetchLastKnownLocation with an explicit (Context) cast. Since the activity is already a Context, the cast does nothing, and dropping it leaves the Context import unused, so that goes too. Two final String locals are also built and never read. One is the "roadside location type" string before the spinner matching. The other is the "RESULT CODE" string in onActivityResult. No log call consumes either of them, so they look like leftovers from debugging.

I am deleting them rather than wiring them into a logger, because nobody reads them today and logging intents could expose user data. The only side effect of building them is string concatenation, which can call toString on AppState.filterSettings.locationType or on the intent. I need to confirm those calls have no effects I would be dropping. The sibling profile, select-problem and map screens get the same sweep. Their other cleanup edits (unneeded casts, the ternary, the currentAcitivty parameter) are behaviour-neutral. Existing tests and a successful build are enough here. Beyond that, a quick manual check should confirm the location screen still fetches GPS and passes result code 2 back up.